The framework database and program wrappers are moving to a more general type for their underlying delegate. Code that reaches through them to the real Android SQLite objects, such as shared statement compilation and double binding, must keep compiling and behave exactly as before.

SharedSQLiteStatement builds its statement in two places: the lazily shared path and the fresh, non-shared path. Both assert that no transaction is suspended and fetch the writable FrameworkSQLiteDatabase. Both then assign db.delegate straight to an SQLiteDatabase local, call compileStatement(query) on it, and wrap the result in a FrameworkSQLiteStatement. Once the wrapper's delegate is declared more generally, probably in a companion file, that assignment no longer type-checks. I will cast it to SQLiteDatabase at each use site.

I prefer the cast to a typed accessor on the wrapper because it keeps this change small and in line with how SqliteQuery handles program.delegate when it binds a double. The cast assumes the writable database always wraps a real SQLiteDatabase. That is probably true, but if it isn't, the code fails with a ClassCastException. Both paths need the cast, and any other readers of these delegate fields still need a look. A test should acquire a statement on both paths, bind values, execute it, and check that the shared instance is reused.